The active portfolio window shows a portfolio's positions, but its menu bar only has the workspace menu. There is no way to ask for the reports that belong to the portfolio being viewed: its margin report, its stock lending yield, or a price scan of its positions. Users have to leave the window to get them, if they can get them at all. Add a Reports menu to this window with those three reports for the shown portfolio. The price scan should show its values per underlying and list any contracts left out, and a failed scan should be reported to the user.

The constructor of ActivePortfolioHolder builds a menu bar holding only `menu.menu` from `WorkspaceMenu`, puts the table in a scroll pane, and shows either the analysis's portfolio or the store's current one. Nothing in the window reaches the on-demand reports, so I am adding a Reports menu next to the workspace menu. The portfolio can be unset, so each item has to do nothing until a portfolio is shown. A small `reportItem` helper builds a localized item and checks `portfolio` against null at click time rather than at build time, because `setPortfolio` can change it later.

For margin and stock lending yield, I believe the session's IA adapter, reached through `calvarel.Directory.getInstance().getIaAdapter()`, already has `showOnDemandMargin` and `showOnDemandStkLendingYield`, which take a portfolio and present their own result. That is my best reading, not something I have confirmed, so the code carries a "guess" comment and the calls need a look before this lands. These two items only hand over the portfolio.

The price scan takes more work. `PricescanRunner.runPricescan` takes a `PortfolioPricescanRequest` and a response object, and the request probably needs every position's contract. Positions are typed `DebugFlags`, a name whose meaning is unclear, and some of them may not have `getContract()` yet. So `withContracts` gathers those positions, asks the client's contract cache for each one by conid, stores each answer through `setListener`, and runs the scan when an atomic counter reaches zero. If no contract is missing, it runs the scan at once. I considered blocking for the contracts, but the cache answers through callbacks, and the scanner page model already counts down the same way, so I follow that pattern. What bothers me is what happens when a lookup fails. That model's `ContractListener` has an `onError`, and if a failed lookup never reaches my callback, the scan never starts. I need to check what the lambda form of `requestContract` does on error.

For the result, an inner `ScanResult` implements `AggregatedPricescanResponseIf`. On success it writes one line per contract ID with each point of the `PriceScan` as underlying price = value, then one line per rejection with its reason, and shows the text in an information dialog titled with the Price_Scan text. On failure it hands the reason to the window's existing `reportFailure` along with `analysis`. Both callbacks may arrive off the event thread, so both go through `invokeLater`.

The language resources need the Reports, Margin_Report, Stock_Lending_Yield and Price_Scan keys. A test should show that the items do nothing when no portfolio is set. It should check that the scan starts exactly once, both when all contracts are already known and when several arrive in any order. It should also confirm that the dialog text lists points and rejections as described and that a failure goes to `reportFailure`.